Picking a recording folder from the DVR preferences should store that folder exactly as the normal external-storage setup does. It should switch the storage mode to external, keep the folder's tree URI and mark DVR setup as complete. Then later recordings go to the chosen folder and setup is not asked for again.

Today the preference callback runs only when a `uri` comes back. It first turns auto USB off through `DvrAndEpgUtils.setAutoUsbEnabled(..., false)`, then calls `DvrAndEpgUtils.setDvrStorageUri`. Any Throwable from these two calls is caught and turned into a failure result via `SluiceUtils.createFailure`. The utility class already has `useExternalTree`. That method writes `dvr_storage_mode` as "external", stores `dvr_storage_tree_uri` and sets `dvr_setup_complete`, doing so whether or not its subfolder exists. The picker should go through that same path instead of `setDvrStorageUri`, so both routes leave the same preferences behind.

There is also a thin `saveStorageUri` wrapper that only delegates to `useExternalTree`. I call `useExternalTree` directly so the callback names the real step. I keep the order and the try/catch as they are, and I update the comment so it names `useExternalTree`. That means auto USB is still off if the storage call throws. A test should check that a picked URI leaves external mode, the URI string, setup complete and auto USB off. A second test should check that a throwing storage call yields a failure result with auto USB already disabled.